The dialog button callbacks and worker callbacks use the project's own one-argument function and unit holder types, duplicating what the Kotlin standard library already provides. We want them to use the standard Kotlin function and Unit types instead. Dropping the homegrown copies removes duplicate code and lets these callbacks plug straight into Kotlin-typed APIs.

Right now SettingsOpener implements OneArgFunction<DialogBuilder, UnitHolder>. Its invoke builds an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent with this app's package URI, starts it for result under request code 3, and returns UnitHolder.INSTANCE. The wrappers duplicate kotlin.jvm.functions.Function1 and kotlin.Unit. DialogBuilder's setPositiveButton, setNegativeButton and listener are switching to Function1 at the same time, so this class has to match or it no longer fits those signatures. Its sibling MainActivityDialogAction gets the same swap, and so does the progress callback passed to InstallRunnable.

Here I only swap the interface, the return type and the returned singleton. The intent, the package URI and request code 3 stay exactly as they are. Request code 3 matters because onActivityResult keys on it. I also still need a look for other users of OneArgFunction and UnitHolder before the old types go away. A test should check that invoking the opener starts the unknown-sources settings intent with code 3 and returns Unit.INSTANCE.